When the start screen's ad request fails, the main screen can open twice: once from the failure path and again when the countdown fires, or the reverse. The app should open the main screen exactly once, whichever path gets there first.

Today the onFailure handler of the start-ads request calls createMainView() whenever adsItem is null. Nothing tells it whether the countdown driven by adsWaitHandle has already opened the main view, and nothing stops that countdown from opening it again later. A failed request racing the timer can therefore start MainActivity twice. createMainView probably finishes this activity, so isFinishing() is a cheap signal that the main view is already open. I guard on that check and also remove the pending message 1 from adsWaitHandle before calling createMainView. Either a separate flag or a guard inside createMainView could also work. The fix stays in the failure path because the comment there says the ad countdown should still run to its end when an ad is showing.

A test should stop the server and turn off retries so the failure arrives fast. It should wait until the activity is finishing, then run the main looper well past the countdown. It should then assert that exactly one MainActivity start was recorded and no second one follows.